The keyboard's API model classes, such as KeyBackgroundItem and its sibling item and data-model classes, still mark their JSON keys with Gson's SerializedName. Keys like file_name should keep mapping onto the right fields, using the field-name annotation that the rest of the project uses.

Each field in KeyBackgroundItem (premium, name, fileName, active, url, thumb) carries a Gson SerializedName with its JSON key. The same holds for KeyEffectItem, AlldataItem, BackgroundItem, the category and text-style classes, and the DataModel wrappers. The deserializer the app uses probably reads the project's own annotation, u5.b_2, rather than Gson's. If so, fields whose Java name differs from the key, such as fileName for file_name or bgThumbnailUrl for bg_thumbnail_url, would stay null. Fields whose names already match the key would still fill in.

I will swap the import and each annotation one for one and keep every key string exactly as it is. Some classes write the plain form and others write value = "...", so b_2 must accept both through its value element. That still needs a check. Other model classes in the package need the same swap, and I should search for any leftover Gson imports. A test should deserialize a sample KeyBackgroundItem JSON and confirm that getFileName returns the file_name value rather than null.